Model serializers such as Operator each open their encode and decode structures by calling beginStructure on the encoder or decoder directly. I want every serializer to open structures through the project's shared serialization entry point, so that behaviour around beginning a structure lives in one place and stays consistent across models.

Right now Operator's deserialize calls decoder.beginStructure(descriptor) and holds a CompositeDecoder, and serialize calls encoder.beginStructure(descriptor) and holds a CompositeEncoder. Other serializers, including MePage's TabRaw, ShelfRaw and Response, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted, need the same switch, or they will keep bypassing the shared path. I will route each call through a_2's static a(decoder, descriptor) and b_2's static a(encoder, descriptor) and type each local as the returned wrapper, rather than keeping the Composite types with a cast. With the wrapper type, later calls like w(descriptor) and o resolve against it.

The rest of Operator's body still calls encodeStringElement, decodeElementIndex and, probably, endStructure on the same local, so I need to check that the wrapper exposes those with the same meaning. If it does not, this will not compile or will behave differently. The decode loop also relies on decodeElementIndex returning -1 to stop, and on elements that never appear leaving their seen bit clear. A test should round-trip an Operator with id and title, and decode input that leaves an element out to confirm its bit stays clear.